In the hotel/resort "see more" list, a row with four or more labels shows its tag slots in the wrong style. They keep whatever style the previous row left on the recycled views. Each slot that holds a label should look like a label, every time, whatever row was shown before.

The binding code picks a style for tv_title1 through tv_title4 with an if/else-if chain on the count that decides how many slots are labels. Slots within that count get style 1 and the rest get style 2. The last branch I have gives titles 1–3 style 1 and title4 style 2, which probably means a count of three. Like the sibling screens, the chain probably covers only counts from 0 to 3. With a larger count no branch matches and no style is set. A recycled holder then keeps the previous row's styling, so a label can look like a coupon tag.

All four slots fit inside the count, so I am adding a final else that gives all four style 1. A catch-all else also covers any unexpected value instead of leaving it unstyled. I am not reworking the chain into a loop, because the sibling adapters use the same pattern and I am applying the same else to each.

A test should bind a row with fewer labels and then one with four or more on the same holder, and check that all four slots end up with style 1.